The merchant bill test currently stops once the wait screen hands off to the payment success screen. Nothing exercises that success screen itself. We don't check that it shows the paid amount and merchant name, that its invoice and donate buttons open the right screens, or that choosing a star rating and submitting actually records the rating against the transaction on the server. That screen is where customers leave feedback, so a regression there would go unnoticed. I want the end-to-end flow extended through rating, while keeping the existing payment check as its own test.

Today the test method `payBill` signs in with a card and places the device near branch 1012. It opens the merchant profile, requests a bill, checks the wait intent's branch and card ending, and runs `WaitBillActivity` until the merchant enters $40 and the pushes arrive. Then it asserts the next started activity is `PayBillSuccessActivity` with a `billAmount` of 40. The flow ends there. `PayBillSuccessActivity` is never built, so its invoice, donate and rating controls go untested.

I want a second test that continues from where the first stops. I could copy the whole setup into the new test. Instead I'll turn the existing body into a private helper that performs the payment and returns the intent the wait screen started. The current assertions become a thin test named `requestAndPayBill`, and the new `rateAfterPaying` builds on the same helper. The branch and card-ending assertions stay inside the helper, so both tests still check them.

To verify the rating on the server, I need the transaction id. `backend.server.enterBill` already returns something. I'll probably parse it as JSON and keep its `id` in a field the helper sets. A field is slightly awkward, but it avoids changing the helper's return type just to carry a second value. For reading the transaction back, I'll add a small `get(url)` helper. It sends a `JsonObjectRequest` through the app's own request queue with caching off and cookies on, so the signed-in session is used. It waits with `TestBackend.await` until a response or error lands in a holder, and returns the JSON object or an empty one on error. Returning an empty object matters: `optInt("rating")` then yields 0, and the outer await keeps polling instead of throwing.

In the new test I build `PayBillSuccessActivity` from the returned intent and assign it to the shared `controller`. I'm assuming that field is cleaned up in teardown like the others, and that still needs a look. The test waits for "40.00" and checks "Harbour Bean" is shown. Clicking the invoice button should start `TransactionDetailActivity`. Clicking donate should start `DonateActivity` for result with request code 20111, which is the constant I expect the screen uses and should confirm against it.

For the rating, I'll take the fourth child of the rating view group, index 3, which should mean four stars. Then I submit and expect `MerchantListActivity` to start. The last assertion polls the account's transaction endpoint until `rating` equals 4. That pins down that the rating really reaches the server, not only that the UI navigates. The request goes out asynchronously after submit, so polling is needed rather than a single read.

New imports are `ViewGroup`, `TransactionDetailActivity` and `ShadowActivity` for `IntentForResult`. `DonateActivity` and `MerchantListActivity` are presumably in the test's own package, since they aren't imported. The rating check depends on the star layout's children being the stars in order, which is an assumption worth keeping in mind if that layout changes.